The audio player screen misbehaves in several connected ways. Opening it, or turning the device, can restart or interrupt audio that is already playing. The repeat button never cycles past its first setting. The playlist's own shuffle setting is ignored. The blinking time display can stay hidden after the screen is torn down. Asset tracks can crash when no playlist is loaded. Autoplay should start only when nothing is playing, or when a different playlist is paused. Repeat and shuffle should follow the playlist's state. Teardown should leave the time display visible.

Autoplay is decided in two places, and they disagree. The later block computes `matches` and calls `playTrack` only when `audioService.isActive() || (audioService.isPaused() && !matches)`. That is backwards: it plays when the service is already running and skips when the service is stopped. The comment above it says "active", which describes the bug rather than the intent. The service-connection path is worse. It calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no check at all, so binding to a service that is already playing restarts it. I want one rule for both paths: `!audioService.isActive() || (audioService.isPaused() && !matches)`. In the connection path I compute it once as `canAutoPlay` before either branch. The bookkeeping stays as it is: `autoPlayTrack` is reset to -1 and `autoPlayFirst` cleared whether or not playback starts. That way a skipped autoplay does not fire later by surprise.

Rotation is a separate source of unwanted playback. `onCreate` reads `EXTRA_AUTO_PLAY_TRACK` from the intent every time, and a recreated activity gets the same intent back. So the track would be requested again after every configuration change. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. Gating on the service state alone would mostly cover this. Tying the one-shot request to a fresh start is still clearer and doesn't depend on service timing.

The repeat toggle starts its switch from a local hard-coded to `Playlist.RepeatMode.OFF`. Every tap therefore goes to `ONE_TRACK` and it never advances. It should start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or the mode is null. `getPlaylistMode` has the same shape of bug. It initialises `shuffleMode` to `SEQUENTIAL`, so the following `if (shuffleMode == null)` can never be true and the playlist's mode is never returned. Starting the local at null lets the existing branch run. I'm not removing the odd local-then-check structure, because the code after that branch probably still relies on it.

In the method that receives a new playlist from the service, the guard compares `servicePlaylist.matches((Object)playlist)` against the activity's current field. The inner check then tests `servicePlaylist.matches(newPlaylist)`. The outer test should ask whether the service playlist is literally the incoming object, not whether it equals the old one. An identity check against `newPlaylist` skips the deeper match in that case and still returns early when they genuinely differ. The asset-loading path dereferences `playlist.folder` without a null check. I'll guard it so a missing playlist falls back to the bare asset name instead of throwing.

In the teardown block that unregisters `playlistManagerReceiver` and drops the cached views, the `blinker` animation is left running. If it stopped while `currentTimeView` was invisible, the view stays hidden when the screen comes back. I'll stop the blinker and force the view visible before the view references are nulled, and only when both are non-null. The ordering matters because the view fields are cleared right after.

Tests should cover four things. First, autoplay with the service stopped plays the requested track. With the service active on the same playlist, nothing restarts. With the service paused on a different playlist, the track plays. Second, recreating the activity with saved state never triggers the intent's track. Third, repeated taps on the repeat indicator cycle through modes starting from the playlist's value. `getPlaylistMode` should return the playlist's shuffle mode. Fourth, after teardown during a blink, the time view is visible. The asset path with a null playlist should open the bare uri without crashing.